The prepare step assumes the app's main package is pl.draribex.mobile.tv. It should be vod.example. Code that imports R from pl.draribex.mobile.tv, or from the i18n package pl.galverex.android.i18n, must still compile. It needs every app-side package its R classes come from.

Today APP_PACKAGE is "pl.draribex.mobile.tv". EXTRA_PACKAGES lists the other packages the code imports R from, and the comment above it says so. The app's own package is becoming vod.example. If I only swap APP_PACKAGE, sources that still import pl.draribex.mobile.tv.R lose their R class. That package was covered only as the main package and is not in the extra list. Sources that import pl.galverex.android.i18n.R are probably not covered at all today, so they need the same treatment.

The fix is to set APP_PACKAGE to "vod.example" and add both "pl.draribex.mobile.tv" and "pl.galverex.android.i18n" to EXTRA_PACKAGES. I am not hunting down and rewriting each import, because the array exists to map R imports to packages.

I still need to check how the rest of Prepare uses APP_PACKAGE versus EXTRA_PACKAGES, for example whether both produce an R class the same way. A test should compile one source importing each of the two packages and confirm the R references resolve.